The model class for a bike shown as a map cluster item is named with an unclear trailing "1". That makes it look like a temporary copy or a version of something else. Give it a plain, meaningful name across the app, with no change in behaviour.

The class in the model package wraps a Bike together with an isSelected flag and implements ClusterItem. It is named BloomBike1. Why it carries the "1" is unclear, and the name suggests a sibling class that readers will go looking for. I will rename it to BloomBike and move the file to match. A type alias or a thin subclass would keep the old name alive, which defeats the point, so I am doing a full rename instead. The project mixes Java and Kotlin, so the Kotlin type parameters need updating along with the Java imports.

Every reference has to follow the new name. In this file that means the import and the catch-error bike that gets rebuilt from selectedBike before recreate(). The rename also reaches TripData's field and accessors, SplashActivity, ReserveBikeRunnable, the cluster click listener and runnable, and the rental summary and cluster detail views. There is no logic change. A compile of both source sets is the real check. Beyond that, a quick check that a resumed rental still repopulates TripData's selected bike is enough.